The activities call ad SDK methods through unclear single-letter names such as interstitialAd.a(), adView.c() and an AdListener override named a(), so nobody reading them can tell what happens. The ad handling should use the SDK's real, readable calls so it can be understood and maintained.

Right now GeraBackup's onBackPressed checks interstitialAd.a() and then calls b() before finish(). The AdListener overrides a() to reload the next ad with a fresh AdRequest. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. From context these clearly mean isLoaded, show, onAdClosed, destroy, pause and resume. The listener override matters most. If a() does not line up with the SDK's onAdClosed callback, the reload after closing probably never fires. I am keeping the order and the logic the same and only renaming to the public API. I am not restructuring the back-press flow, even though finish() runs right after show().

The same single-letter calls turn up in MnItens and Menu, and probably in other activities, so I will search the project for them and fix them all together. I also need to check that the AdMob library on the build path exposes these names. A useful check is that closing an interstitial triggers a new loadAd, and that the activity lifecycle runs the matching adView methods without errors.